The "my likes" topic list adapter no longer builds. The references it makes to the row's views, and the call it uses to open a topic's detail screen, no longer match what the item layout and the detail activity provide. The sibling topic comment adapters and the topic create screen have the same kind of mismatch. The likes list should compile again and behave exactly as before. That means the avatar and name open the user's topics, the cover and raw-content block show or hide per item, and tapping a row opens the topic for logged-in users.

In `getView` this adapter binds the row through generated view-binding fields: `usernameText`, `avatar`, `coverImage` and `topicRawContentLayout`. Its row click calls `TopicDetailActivity.launch` after the `checkLoggedIn` guard. Those references no longer resolve. The binding class probably generates different property names now, because the view IDs in the item layout have changed. The detail activity's entry point is probably `start` rather than `launch`. The related comment adapters show the same drift. They now use `usernameView`, `imAvatarView`, `coverImg` and `topicRawContentLl`, and call `TopicByUidAct.start` directly. That suggests the likes row shares those IDs, and I should still confirm that against its layout.

The fix is to rename the references, not to change the layout or add aliases. The other adapters are being moved onto the same names, so consistency across the topic rows points this way. The runtime logic stays the same. The avatar and username share one click handler that opens `TopicByUidAct.start` with the user's id and name. The cover is loaded with Glide and made visible when `item.topic?.photo` is non-null, and set to `GONE` otherwise, so a recycled row does not show a stale image. The raw-content block is visible only when the like is on a comment. Both branches of each visibility check set the state, and I keep it that way so recycling still behaves. The `checkLoggedIn` guard around opening the detail screen also stays as it is.

Beyond this file, the comment adapters need the same renames, plus switching from `layoutInflater` to `inflater`. The create activity also needs its own adjustments. I should check for any other caller of `TopicDetailActivity.launch` in the project. A test should check a recycled row in both directions: an item with a photo followed by one without hides the cover, and a comment-like followed by a post-like hides the raw-content block. It should also check that a logged-in row click starts the detail screen with `item.topicId`.